Result-set paging in the JDBC proxy leaks and races. When a query's first page does not leave rows to keep, the JDBC result set sometimes stays open. Concurrent page requests for the same key can also interleave on one cursor or read the shared map unguarded. Paging should release cursors reliably and behave correctly under concurrent requests.

In the first-page path, the result set is closed only inside one branch of a nested condition. When the outer condition is false there is no else, so the cursor stays open and is never stored for later pages. I'll add an else that closes resultset so every path either keeps it or closes it. I still need to confirm that resultset_key on that path is the no-more-pages value and not a live key.

In the next-page method, resultGroup.get(pagekey) runs without a lock, yet removeResultSet and the insert paths probably change the map under other threads. I'll do the lookup inside synchronized(this), since that is probably the lock the other map operations use. I won't hold that lock for the whole fetch, because that would serialize paging across all clients. Instead I'll synchronize on the JDBResultSet itself, so two requests for the same key can't advance one cursor at once. The catch block still calls removeResultSet inside that lock.

There is an edge case. A request can look up the result set and then wait on its lock while another request closes and removes it. The waiting request then runs against a closed cursor. It should then hit the SQLException path, remove the key and rethrow. Tests should check that the result set is closed on that first-page path. They should also check that two concurrent next-page calls on one key give distinct, ordered pages.